A right-angled arrow, such as a flow in a stock-and-flow diagram, breaks as soon as the user has added more than one bend and its two boxes sit on one line. Instead of being drawn straight with a single bend halfway and ending at the target box's border, routing fails. Such arrows should route like ones with a single bend, with three points.

In the aligned cases of the angular routing, the code first trims the point list. It counts down from size - 2 to index 2 and removes every inner point after the first one. What remains is the start point, one middle point and the old end point, which now sits at index 2. The code then writes the new end point with points.set(size - 1, …), using the size taken before the trimming. With three points this works, because size - 1 is 2 and the loop does nothing. With four or more points the index lies past the end of the shortened list, so the set call probably throws instead of routing the edge. The comment above the loop claims size - 1 stays valid, but that is exactly the mistake.

Reading the size again after the loop would also work. Since the loop always leaves exactly three points, writing to index 2 directly is simpler and matches what the code means, so I will fix the four aligned branches and reword the comment. The branches after the aligned ones still need a look for the same stale index. A test should build two boxes on one horizontal line with an edge of four points. It should check that the routed view has three points, with the bend at (110, 10) and the end at (200, 10) on the target's left border.